The edit classes build `Change` notifications with bare numbers for the change kind, such as 6 for a control added and 7 for a control deleted. A reader has to memorize what each number means. The kinds should be named at every call site so the intent reads directly and mismatched codes are harder to introduce.

Right now MergeGridCellsEdit passes the literal 6 to `new Change(srcView, 6, newSelectedControls)` in two places. One is after a merge, where it collects the designer controls of the mergees. The other notifies with the control found for `cellToMergeInto`. Both mean "control added." The same literals are spread across the sibling edits: 6 and 7 in DeleteControlEdit, AddTablePageEdit, BaseGridEdit and the column edits, plus 11, 12, 32 and 33 for field and table-column events. Some comments even say "code 6" and "code 7" out loud.

I'll switch these to the named constants on `Change`, such as `Change.CONTROL_ADD`. That keeps the constructor and the integer values exactly as they are, so listeners that switch on the kind keep working. Wrapping the kinds in an enum would mean touching every consumer, which is more than this needs. I still have to confirm that each constant's value matches the literal it replaces. A small test should pin 6 to CONTROL_ADD and 7 to CONTROL_DELETE, and check that the merge still notifies with the add kind.